When a consignment settlement from an earlier year is reversed, or its reversal image is printed, the printed title "STORNO OBRAČUNA broj …" ends in the current year instead of the year of the original settlement. A 2024 settlement reversed in 2025 therefore shows the wrong document number. The title should carry the year of the settlement being reversed, so printed numbers match the documents they refer to.

In the reversal dialog, two places build the report title. Each pads the work unit code of `original.getRadnajedinica()` to 3 digits and `original.getrBroj()` to 5, then appends `PzDateUtility.getCurrentYear()`. The ordinal comes from the original document but the year comes from the system clock, so any settlement dated in a previous year gets a mismatched number. The fix is to take the year from the document itself, `original.getDatum().toLocalDate().getYear()`, in both places. I won't keep the current year behind a condition, because the number identifies the original document. Once both calls are gone, the `PzDateUtility` import is probably unused and can go. `getDatum()` returns something with `toLocalDate()`, presumably `java.sql.Date`. A null date would throw, so I should check that archived settlements always have one. The comment above the title needs to say "the original's year".

The archive dialog's "OBRAČUN broj" title has the same flaw and should change the same way, so the original and its reversal stay consistent. A test should move the settlement's date to 2024 and search the archive from an early enough date to find it. It should then assert that both the image title and the reversal title end in "/2024", with unit 002 and a five-digit ordinal.